On the notification screen, if I tap Dismiss on one notification and then dismiss another before the first request has finished, the wrong row can disappear from the list. Each dismissed notification should be the one removed, whatever order the server answers in. The visible list must match what the server still holds.

Right now the dismiss button passes the adapter position captured at bind time into dismiss, and the success callback calls notification_array.remove(position) followed by notifyDataSetChanged. That works for a single dismissal. But the progress dialog can be cancelled, which lets the user tap another row while the first request is still in flight. When the first answer arrives, a row is removed and the list shifts. The second callback still holds its old index, so it removes whatever now sits there. That can be the wrong notification, or an index past the end of the list.

I'll pass the bound notification object itself and remove it with the object overload of remove. That finds the item wherever it now is. I could re-read the adapter position inside the callback instead, but that still depends on the layout state at that moment. Removing by object is the smaller and more direct fix. Equality is probably by reference, which is fine here because the list holds the same instances that were bound. A test should dismiss the comment notification, cancel its dialog, then dismiss the like notification. It should then check that only the friend-request row remains and that the server keeps one notification.